The duplicate-sale check in the card-reader controller is hard to read. Every transaction path that rejects a repeat sale wraps the comparison of the previous amount, masked PAN and KSN in a double negation, so a reader has to work through the logic before seeing that it means "all three match." The receipt upload code also keeps its uploader in a variable named as if it sent email. I want these spots to say plainly what they do, so the duplicate rule can be reviewed and trusted at a glance. Transaction behaviour must not change at all.

Each sale-style entry point in this controller runs the same guard before it builds a request. It sets SessionConfig.merchantSecret to the device MAC address, then compares CryptoHelper's last amount, last masked PAN and last KSN with the current amount and this.device's maskedPan and ksn. Today that comparison is written as a negated disjunction of negated equalities: not (amount differs, or PAN differs, or KSN differs). The meaning is correct but hidden. Inside the branch, most paths set the "Duplicate transactions exceeds…" error and post a failure Message. The first path returns early, and its comment explains that this keeps the common block at the end from sending the error a second time.

By De Morgan's law, the negation of "any of these differ" is "all of these are equal," so I can write each guard as three Objects.equals calls joined with logical AND. This keeps evaluation order and short-circuiting exactly the same. The original stops at the first true !equals, which is the first false equals, and the conjunction stops at that same point. No getter runs that did not run before, and none is skipped that used to run. Objects.equals still covers a null last value or a null card field, so null handling does not change either. I considered pulling the triple into a private helper, but the paths differ in what they compare against. One uses baseAmount instead of totalAmount, and a helper would need the amount passed in anyway. Rewriting each condition in place keeps the change small and leaves each method readable on its own.

I have to rewrite all eight copies the same way, and I have to leave the right-hand operand as each site has it. The baseAmount site should still compare baseAmount, not be switched to totalAmount. I am not touching the bodies of the branches, the error text, the Message and Bundle building, or the early return in the first path. Only the conditions change. The redundant outer parentheses go away with the negations.

In the receipt upload path, the local ReceiptUploader is named sendEmail, but the only call on it is uploadReceipt with the wallet id, session token, invoice number, voucher number and image data. Naming it receiptUploader matches what it is. It is local, so nothing outside the method is affected. Along the same lines, the device listener interface has parameters named os, out and arg where pinKsn, emvData and decision describe them. Parameter names are not part of a Java method's signature, so implementers probably need no changes, though anything that reads those names reflectively would still need a look.

The edge cases worth noting are a first transaction, where CryptoHelper probably has no stored amount, PAN or KSN yet, and a device that has not filled maskedPan or ksn. In both cases Objects.equals(null, value) is false unless both sides are null, and that holds before and after. If both sides are null, the guard treats it as a match, just as it does today. I am keeping that as it is rather than changing rules in a readability pass.

A test should pin the truth table. With all three values equal to the stored ones, each path posts the duplicate failure, and the first path returns without a second error. If any single value differs, whether amount, PAN or KSN, the path goes on to the request. One case should cover the baseAmount path, and one should cover null stored values, so the rewrite stays behaviour-neutral.